The eTransfers contacts list screen misbehaves in three ways. When the content group call returns nothing, the eTransfers profile is never validated, so the screen skips a check it should always make. When loading a later page of contacts fails, contacts already on screen are hidden and replaced by the empty view, and the loading indicator stays up. When a later page arrives, the new contacts go into the data but do not appear until something else refreshes the list, and a fresh page 0 can be appended instead of replacing the list. The list should stay consistent across all of these cases.

Right now onGetContentGroupSuccess puts validateETransfersProfile inside the block guarded by a non-null, non-empty content check. The comment above that check says so directly: with a null or empty result, nothing runs afterward, profile validation included. Whether the profile gets validated should not depend on whether the content group has entries, so I'll move the call out of the guard and make it last. The manager setup, the logo disclaimer and checkUmbracoTextViews stay inside the guard, because they only make sense when there is content. The comment needs updating to say that validation now always runs.

onManageContactFailed always hides contactsListView and shows emptyView. During pagination that throws away a list that is already filled, and it never clears the load-more state. I'll call setLoadingMore(false) and hideMoreProgress() every time, and switch to the empty view only when mContacts is null or empty, written as the negation of CollectionUtils.isNotEmpty. Probably resetting the loading flag is also what lets the user try the next page again, which I should confirm in the list view's scroll handling.

In onManageContactSuccess, a response is appended unless mContacts is null or its index equals pageIndex. So after page 2, a fresh page 0, from a refresh or a reload, is appended to the stale data. I'll also replace when the index is 0, comparing with Integer.valueOf(0).equals(...) so that a null index does not throw on unboxing. The append branch adds to mContacts and never tells the adapter. I'll call notifyDataSetChanged on the recycler view's adapter there rather than run formatContactsListView again, because rebuilding the adapter would probably reset the scroll position during infinite scroll. This assumes the adapter holds a reference to the same mContacts list. I should check that, and also that the adapter is never null on this path. That should hold, because the append branch runs only after a replace has built it. pageIndex is still assigned after the comparison, as the existing comment requires.

Tests should cover these cases. Validation runs for a null response, a null result and empty content. A failure after contacts are loaded keeps the list visible and hides the progress indicator. A failure with no contacts shows the empty view. A page 0 arriving after a later page replaces the list. A page 1 arriving after page 0 appends and notifies the adapter.